Every Robolectric job test, ChildAccountsTest among them, repeats the same setup: the runner annotation, the w411dp-h891dp screen config, a lateinit phone, starting Servers and creating a Phone before each test, and stopping Servers after. Some tests also repeat the toast assertion. This copy drifts easily and clutters each test. I want one shared base so each job test declares only its own helpers and tests.

Right now ChildAccountsTest carries @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h891dp"), a private lateinit phone, a @Before that calls Servers.start() and builds a Phone, and an @After that calls Servers.stop(). OnboardingTest, LoginTest, SessionTest, TaskTest, ChildProfileTest, ChildMoneyTest and SavingsGoalTest repeat the same block, and OnboardingTest and LoginTest also each define their own toast(id) helper. I'll pull all of this into an abstract PhoneTest in com.syreto.youngmoney. It holds the runner and config annotations, a protected phone, the start and stop methods, and a protected toast helper. Each test class then extends it. I choose a base class over a JUnit rule because the field, the lifecycle hooks and the toast helper all fit together in it, and the annotations carry down to subclasses.

In ChildAccountsTest the bank getter and overview() stay as they are, and the unused JUnit and Robolectric imports go away. ShadowToast stays imported because it is still used. LoginTest is the edge case, since its setup also launches the phone. It keeps its own @Before that calls phone.launch(). JUnit runs the superclass @Before first, so phone exists by then. The existing tests are the check: they should all pass unchanged under the shared setup.